LegendContentLambda, the class that replays showEntryDialog for the composer, is typed against short, unclear names for its interface, captured callbacks, composer argument and return value. Neighbouring lambda classes are being moved to the standard Kotlin function types, Compose's Composer and Kotlin's Unit. This class should match them, so its contract is readable and it keeps agreeing with the showEntryDialog signature and the callers that build it. Its runtime behaviour must not change.

Today the class implements np3 and holds its callbacks as yo3, jp3 and pp3. invoke casts its first argument to qj1, ignores the incoming Integer, and calls showEntryDialog with a fixed flag from mg8.a(1). It then returns a7b.a. Given how it is used, these are probably a two-argument function, zero-, one- and four-argument functions, the composer and the Unit singleton. The other lambda classes in invoice, report and ui3 are already being moved to Function0/1/2, Composer and Unit.INSTANCE, so this class should use the same types.

I will make the class implement Function2, and type $modifier as Function0, $trailingTitle as Function1 and $content as Function4. I will cast to Composer and return Unit.INSTANCE. The field names and constructor parameter names stay as they are, even though they are misleading; the class comment already says so. Note that the parameter function3 is actually a Function4. I am leaving mg8.a(1) in place. Some sibling classes call RecomposeScopeImplKt.updateChangedFlags instead, and mg8.a may well be the same thing, but that still needs a look. The flag stays fixed at 1.

Other things have to change with this. showEntryDialog in EntryDialogKt must accept these exact types, so its signature has to move as well. Every place that constructs LegendContentLambda needs a look too. A test should check that invoke forwards the captured values, the composer and the value of mg8.a(1) unchanged, whatever Integer is passed in. It should also check that invoke returns Unit.INSTANCE.